In the Controls screen's filtered key list, rows hidden by a search or by "Conflicts only" keep showing stale key labels after a rebind or after Reset Keys. When the filter changes and they reappear, they show the old key. All rows should show current bindings, and a plain text search should also be re-applied after rebinding.

Right now kx$afterRebind runs at the tail of resetMappingAndUpdateButtons and calls kx$apply only when kx$conflicts is on. The assumption was that a plain text search stays valid. That misses two things. Searching by key name depends on the binding, so a rebind can change which rows match. Also, the game refreshes only the rows that are shown, so the KeyEntry rows hidden in kx$all keep their old labels. My fix is to expose the protected refreshEntry through an @Invoker on KeyEntryAccessor. After each rebind I loop over kx$all and refresh every KeyEntry, then always call kx$apply. Refreshing only the visible children would repeat the game's own gap.

The test extends the controls journey. It turns off Conflicts only, searches "left shift", and rebinds Sneak to z. Sneak must then disappear, which shows the text search is re-applied. Next it searches "drop" and clicks Reset Keys, then searches "left shift" again. The Left Shift label must come back, which proves the hidden Sneak row was refreshed.